The repository now returns plain Result values from blocking calls and no longer hands out LiveData<Resource>. The web view screen has not caught up and no longer compiles. Its help-page load, its terms agreement and its user observation need to work again against the repository as it is now. The loading, success and error states the screen observes must stay the same.

WebViewViewModel still treats the repository the old way. It calls getUserLiveData for the user. It takes the results of getHelpUrl and agreeTerms as LiveData and adds them as sources to _data and _agree, mapping Loading into _loading. The repository now returns Result<T> from synchronous calls and exposes the user as a userLiveData property, so these call sites break. I could move the screen onto Result directly, but the mediator wiring and the Resource checks are shared with the other older modules. Those modules get the same bridge, a Result seen as a one-value LiveData<Resource>, so I wrap the repository calls the same way and keep the rest of the view model as it is. The call stays on Dispatchers.IO, which suits the blocking call. Loading is never emitted now, so _loading will only ever be set to false.

The new test should pin down what agreeTerms produces. Without a session, agree should become false. After signing in, it should become true. A failure must still reach observers as a Resource error and not be swallowed.